On the parental-control settings page, the "access time by age" row does not reliably show the device's current access time. It should always display the current age-time value. Switching parental control on should also reveal the restriction options and the profile-access list. This needs a regression test so the age-time row cannot quietly break again.

ParentControlFragment builds the parental-control menu in two variants, with and without the restore-password entry. Both variants register the ageTime RestrictionMenu under id 523. Settings rows are probably dispatched by numeric id, both for rendering the value and for handling selection. If 523 is also used by another entry in the settings id space, the age-time row ends up showing or acting on the wrong value. My fix is to renumber the row to 530 in both branches. I still need to confirm that 530 is unused, and check whether any handler or saved state refers to 523 for age time. I could instead key on the "ageTime" name. But ids are the routing key throughout, so moving this one item is the smallest change.

The test should open page 502 and check that restriction_type is GONE at first. It then clicks the parental-control row and settles, because the checkbox toggle is not instant. After that it asserts that restriction_type is VISIBLE and that subList contains the profileAccess entry. It should also find the age-time row by its title and check that its value text equals AgeTime.current().name. A small row() helper will look up list children by text, and its failure message will include the texts it actually found.